DialogHelper has piled up many alias methods that do nothing but forward to the same two questions, the go-back prompt and the continue prompt. Callers pick names at random, so it is hard to see which prompt a screen shows. Collapse the callers onto one clear name per prompt.

In this activity, onBackPressed calls DialogHelper.showBackDialog and the btnNext case calls showNextDialog. Neither has a body of its own. showBackDialog only forwards to showExitDialog, which asks "Do you want to go back?". showNextDialog only forwards to showConfirmDialog, which asks "Do you want to continue?". The helper also has several other forwarders, such as showOnBack, handleBack, onBack, show, handleNext, handleClick, onNext, showOnClick and showExitAd. They make the class noisy and hide that there are really only two prompts and a no-op showAd.

I am calling showExitDialog and showConfirmDialog directly here, so the aliases can be deleted. Keeping them as deprecated wrappers would only prolong the confusion. Behaviour stays the same, because the prompt text and the callbacks are identical. Every other caller of the deleted names has to move over in the same step, or the build breaks. Dashboard and Document activities are among them, and I still need to search the rest of the project for the other alias names. A test only needs to check that each button still shows the matching prompt and that Yes still runs the callback.